Several callbacks and local variables in the makeup studio activity carry opaque names such as `i`, `b`, `arg0`, `arg1`, `p`, `pd` and `aa`. Seek bar listeners, item-click listeners on the GogglesAdapter strips, the intensity value listener, a touch listener, the oval face crop and the cosplay details dialog all read poorly, so reviewers have to re-derive what each value means. I want these renamed to descriptive names that say what they hold, such as a progress value, a list position, a dialog or a preview size. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity has a run of anonymous listeners whose parameters have throwaway names. The smoother seek bar's onProgressChanged takes `(SeekBar seekBar, int i, boolean b)` and passes `i` to makeupviewobg.setSmoother. Five GogglesAdapter.OnItemClickListener implementations take `int i` and call listItems.get(i). The intensity listener's onValueReleased and onValueChanging both take `int i`. The intensityBar touch listener calls its event `arg1`, and another onProgressChanged names its SeekBar `arg0`. In cropFaceOval the 200dp size is held in `p`. In showCosplayDetailsDialog the dialog is `pd`, and the lipcolor adapter is a local called `aa`. None of these names says what the value is, so a reader has to check the interface or trace the usage.

The fix is a consistent rename that follows the vocabulary the file already uses in some places. The lipcolor adapter callback already uses `onItemClick(int position)`. The other seek bar listener already uses `progress` and `fromUser`. I'll apply the same names everywhere: `progress` and `fromUser` for seek bar callbacks, `position` for item clicks, `value` for SeekBarCallbacks.ValueListener, `event` for MotionEvent, `seekBar` for the SeekBar argument, `previewSize` for the oval crop size, `dialog` for the cosplay dialog and `adapter` for the lipcolor adapter. These match Android's own parameter names, so anyone reading the framework docs alongside the code sees the same terms.

I'm choosing a plain rename over any restructuring, such as pulling the near-identical GogglesAdapter listeners into one shared helper, even though the repetition invites it. Merging them would change the shape of the code and make a readability pass much harder to review. Every rename stays local to one method or anonymous class, so it can be checked by reading, with no need to reason about shared state.

The main thing to watch is shadowing and capture. `dialog` is captured by the inner OnClickListener classes in showCosplayDetailsDialog, so it has to stay `final`, and every `pd.dismiss()` inside those closures has to become `dialog.dismiss()`. Otherwise the file won't compile, or worse, it would bind to some other `dialog` if a field of that name existed. I need to check that the activity has no field called `dialog`, `adapter`, `position`, `value`, `progress` or `previewSize` that a new local or parameter would now hide where the old code meant the field. Inside those bodies, `position` and `value` replace only the renamed parameter, so listItems.get(position) and the setItemIntensity(1, value) and setHairPosition(1, value) calls resolve exactly as before. In cropFaceOval, `previewSize` has to replace `p` both in Bitmap.createBitmap and in the RectF that bounds the oval, so the two dimensions stay the same value.

Nothing outside this file needs to change. Parameter names in overrides are not part of the interface contract, and the renamed locals are not visible elsewhere. The layout IDs, the switchEditMode arguments, the "lipcolorss" tag passed to the adapter and every method call stay as they are.

Since behaviour is meant to be identical, a test should pin down that the screens still work the same way. It should check that moving the smoother seek bar still calls setSmoother with the progress value, and that tapping an item in each strip still applies the item at that position. It should check that releasing the intensity bar still sets item intensity while dragging still updates the value label. The cosplay dialog buttons should still dismiss the dialog and switch to the expected edit mode, and the oval preview should still come out at 200dp square. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.